The duel screen's restart callbacks for RoundHeader and HandCards still cast to runtime.Composer and call runtime.ChangedFlags. Those no longer match the composer and changed-flags helper the rest of the duel UI now uses, so the callbacks don't line up with their callees. They need to use the same runtime, so that recomposition restarts keep working and the callbacks stay consistent with their sibling restart lambdas.

Today, invoke in ComposableCallbackWithKey switches on kind. It casts the first argument to runtime.Composer and reads the second as a Number. Kind 0 re-invokes DuelScreenKt.RoundHeader, and every other kind re-invokes HandCards, passing ChangedFlags.updateChangedFlags(this.changed | 1) so that bit 0 forces recomposition. The rest of the restart lambdas (ComposableCallbackPair, PlayerPanelCallback, CardListCallback and others) are moving to the composer type F.p_2 and the flag helper F.d_2.S. The DuelScreenKt functions are probably being switched to take F.p_2 as well, so this class has to follow. The short names are unclear, but they are what the callees expect. I could keep runtime.Composer and bridge it somehow, but that would leave this callback out of step with its siblings for no gain. A straight swap of the cast type and the flag call is simpler.

Everything else stays the same. The captured first/second/third casts, the boxed selectedIndex passed through unchanged (null included), the `| 1` force bit, and returning Unit.INSTANCE all stay as they are. Once nothing references them, the runtime.ChangedFlags and runtime.Composer imports go. I still need to check that F.d_2.S treats the changed bits the way updateChangedFlags did. A test should pin down three things: kind 0 reaches RoundHeader and other kinds reach HandCards; the flags passed equal F.d_2.S(changed | 1); and a null selectedIndex arrives intact.